When a download is saved with an expected MD5, the check reads up the whole input stream before anything is written. The saved file comes out empty or truncated. A mismatch reports an error but the save still carries on and may report success afterwards. Verified saves should keep the full content. A bad checksum should leave no file behind and report only an error.

Right now the `call` of the saver runs `Md5Utils.md5Stream(inputStream)` before the write loop. That loop then reads the same `inputStream`, which the digest has already consumed, so the file gets little or nothing. On mismatch the code calls `subscriber.onError(e)` and keeps going, so `onNext` and `onCompleted` can follow the error. That breaks the subscriber contract. I could buffer the stream in memory or digest while writing, but reading the saved file back is the simplest fix, because the write path stays as it is. So I write first, then flush and close `outputStream` so the bytes are on disk. Then I digest `outputFile` through a FileInputStream in try-with-resources. On a mismatch I delete the file and throw, and the existing catch ends the call with onError. A blank `md5` still skips the check. I still need to look at whether a later close of `outputStream` is harmless after this early close.

Separately, I rename `getLabelDir` to `getFontDir`; it still returns the "label" private dir. Every caller has to switch to the new name. Tests should pin three cases. A matching MD5 saves the full content and emits `dir/fileName`. A mismatch emits only onError and leaves no file. A blank MD5 skips verification.